The exchange picker's view model does not read cleanly against the rest of the app. It publishes its item list and chosen exchange names through a call named `b`, whose meaning is unclear from the name, and it fetches the "All" row's label through `StringResources.lookup`, while the newer code elsewhere reaches shared strings through `StringResources.instance`. The picker should keep its behaviour: the same rows, the "All" label, and the chosen exchanges reaching observers. It should just use the standard LiveData calls and the same string access as the rest of the code, so it is easy to follow and stays in step.

Today `ExchangeViewModel` keeps `allItems` and, after each change, pushes it into `mutableItems`. In the toggle and select-all paths it also builds the selected entries' names and pushes them into `mutableExchanges`. Every push goes through a method called `b` on `MutableLiveData`, and its meaning is unclear from the name. The constructor builds the first row, an `ExchangeItem.AllItem` with a fresh id (mask 1, null uuid), labelled `R.string.wl_edit_all` and fetched via `StringResources.lookup`. The new lookup view model and the localisation classes reach that same resource holder through `StringResources.instance`, so this file is the odd one out.

I'll replace each `b` with `setValue` and switch the label to `StringResources.instance.getString`. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery to the main looper and merges rapid updates. In the same method I set the items and then the exchange names, and an observer, or code reading `getItems().getValue()` right after a toggle, should see the new state at once, not a stale value. The catch is that `setValue` asserts the main thread. I still need to check that the toggle, select-all and constructor paths are only reached from UI code. I expect they are, since they answer taps, but I want to confirm it. I also need to confirm whether anything else still reads `StringResources.lookup`. If anything else still reads it, it should move to `instance` too.

Nothing else in the logic changes. The sorting of names through `NameComparator`, the `updateAllSelection` step and the way the selected names are gathered stay as they are. A test should run with an instant task executor. It should check that after select-all, `getItems()` holds every item as selected and the exchanges value lists every name in sorted order. After toggling one entry off, the "All" row should clear and that name should drop out. It should also check that the first item's title matches the `wl_edit_all` string.